The QR scan flow uses a bare 1234 in several places: as the request code when starting CaptureActivity and as the result code the scan handlers check. The launch sites and the handlers must stay in agreement, and a literal repeated across screens hides that link and makes the two sides easy to break apart. The value should be named once, tied to the capture screen, and used in every one of these places.

Today UserFragmentV2 starts CaptureActivity with startActivityForResult(intent, 1234). Its onActivityResult then branches on resultCode == 1234 and reads the "str" extra without a null check. UserFragment, MyMovieTicketsActivity and MyFoodMenuActivity repeat the same literal on both sides. The handlers key on the result code, so what must match is probably the code CaptureActivity passes to setResult. I still need to check how CaptureActivity sets that. The clean fix is a constant on CaptureActivity itself, CaptureActivity.QR, because it owns the code. A per-caller constant would only copy the number into four places again.

The value and behaviour stay the same. Only the names change, so the missing null check on data and the empty RESET_FOLLOW_NUMBER branch stay as they are. I'll update all four callers together and look for other places that still use 1234. A test should confirm that a scan returning CaptureActivity.QR with "str" still reaches each handler. It should also confirm that the handler appends oid or pn where it does today.